Queued alert messages never appear while the launch screen is showing, because that screen's root content has no alert dialog host. MainActivity's content has the same gap. Both activities should show the first queued alert as a dialog, one alert at a time, so that users see the alerts that are raised.

Right now the kind-16 branch of q0_2 is the root content set by LaunchComposeActivity. It remembers a ScaffoldState and wraps the launch content (ComposeContentLambda kind 8) in the app theme through s3.b_2.u. Nothing in that tree reads the alert queue, so messages added to AlertQueue stay queued with nothing to display them. I want a single composable, AlertHost, that both activities call. It collects AlertQueue.queue, shows the first message as an AlertDialog, and removes that message before running its button action. I also want MainActivity's rememberComposeViewState to call it next to its SnackbarHost, so both activities behave the same way.

In q0_2 I call AlertHost after the themed content, as a sibling at the root. Putting the dialog inside the launch content would tie it to the scaffold, and a dialog opens in its own window anyway. Edge cases: with an empty queue the host renders nothing. A message with no dismissAction shows no dismiss button. If titleId is null, the dialog has no title. Tests should check several things. A queued message shows a dialog. Pressing confirm removes it and runs the confirm action. The next queued message then appears. Each test should start with empty queues.